The footer binding currently exposes the ad container under two names: adContainer and a bannerContainer alias that points to the same view. The main screen and its launch tests read the alias. The footer should have a single name for its ad container so the binding matches its layout and readers are not left wondering whether two views exist.

Today RelativeRootBinding has adContainer plus a bannerContainer field that the constructor assigns from adContainer. Its doc comment says it exists under "the name the main screen reads". MainActivity uses binding.footer.bannerContainer in three places. In two of them it hides the ad container when getAdsEnabled() is false. In the third, inside the layout callback, it passes the container to loadBannerAd or to loadStatusBanner, depending on whether the panel height minus the toolbar height exceeds _50sdp. Both names refer to the same RelativeLayout, so behaviour does not depend on which one is used.

I'm dropping the alias and pointing the activity at adContainer. I'm not renaming the real field to bannerContainer, because adContainer is the view's actual identity and other screens probably already read it. The visibility and loading logic stays as it is. LaunchFlowTest needs its three references updated. It should still check that the footer container is non-null, that it is GONE when ads are off, and that it is VISIBLE with the status banner as its first child. Any other reader of bannerContainer still needs a search.